The native-ad Open Measurement tracker calls the OM SDK through single-letter types and methods such as b, a, f, g(), k(), c() and d(). The code is hard to read and review, and it is easy to call the wrong method by mistake. The session factory and the display and video trackers now use the SDK's named classes (AdSession, AdEvents, CreativeType), and the native tracker must match them or it will not build. The native tracker should start, report and finish sessions exactly as it does today.

Here is what the native tracker does now. It asks the session factory for a session of type f.NATIVE_DISPLAY. It registers the container view through g() and creates an event object with a.a(). It starts the session with k(), then fires c() and b(), which the log lines and comments identify as "loaded" and "impression". Finishing uses d(), both in endSession and in the loop that finishes every stored session. The factory's createSession now takes a CreativeType and returns an AdSession, so the call site here no longer fits.

The mapping comes from the log strings and comments, and it matches what the display and video trackers already do. g() becomes registerAdView, a.a() becomes AdEvents.createAdEvents, and k() becomes start. c() becomes loaded() and b() becomes impressionOccurred(). d() becomes finish(). I could keep a thin adapter over the short names, but the factory signature has already changed, so using the SDK types directly is simpler and consistent. I also need to check OmSession, which takes (adSession, adEvents) in its constructor. Its fields and constructor probably have to change to AdSession and AdEvents as well.

Behaviour must stay the same. The null check on the returned session stays, along with the Throwable catch blocks and the order start, loaded, impression. endSession still finishes the session and removes it from the map. A test should feed non-empty event trackers and check three things: the session starts, loaded fires before the impression, and endSession finishes the session and removes its entry. It should also check that empty trackers produce no session.